Parameter names in ResourceIdResolver, such as sTr and sType, are cryptic, and they make the reflection lookup and its "missing" log line hard to read. Give them descriptive names that say what they hold, without changing behaviour, so the resolver is easier to maintain.

Right now getStyleId takes a String called sTr and passes it on to getResourceId(sType, sTr). That method loads the class mPackageName + ".R$" + sType by reflection, reads the field named sTr, and returns its int. On any exception it logs "missing:R." + sType + "." + sTr and returns 0. The prefixed names are unclear and hide that one argument is the resource type (such as "style") and the other is the field name. I'm renaming them to type and name. Both are private locals or parameters, so callers are unaffected, and the built strings and the log text stay exactly the same.

This is part of a wider naming cleanup. The same pass renames url1, imgIV, userInfo2/show2 and mJson1 elsewhere. I'm keeping the rename strictly mechanical. I won't touch the odd getInt(name) receiver or the broad catch, because changing the catch would alter behaviour. A test should only confirm that a known style resolves to its id and that an unknown name still returns 0.